In LuckyResultDialog, the multiplied-coin branch anchors a view to contentLayout through the single-letter ConstraintLayout.LayoutParams fields s and j. This reads as opaque and may not compile against the public ConstraintLayout API. The constraints should use the real field names so the layout intent is clear and the code builds.

In the branch where commonLayout goes INVISIBLE and contentLayout becomes VISIBLE, the dialog constrains a view to contentLayout by assigning its id to layoutParams.s and layoutParams.j. Nobody can read those letters, and they are probably not members of the public ConstraintLayout.LayoutParams. The same short names appear elsewhere in the codebase. GoldenEggsActivity sets s, i, k, q and O on a params object, and there they stand for endToEnd, topToBottom, bottomToBottom, startToStart and matchConstraintPercentWidth. Going by that mapping, s here means endToEnd and j means bottomToTop. That also fits the layout: the view sits above contentLayout and lines up with its end.

I map the names and leave the assignments themselves alone. I do not reposition anything or rebuild the constraints with a ConstraintSet, because that would go beyond a rename and could shift the layout. I still need to confirm that the layoutParams set in this branch are applied to the view. A layout test should check that in the multiplied-coin state the view sits above contentLayout with its end aligned.